The message, carousel and option-item Room entities each declare their own set of message-specific type converters for the format, message-type and reason enum columns. I want these entities to use one shared converter from the common converters package, so every entity stores these enum columns the same way and the conversion logic lives in one place.

Today DatabaseMessage, DatabaseCarousel and DatabaseOptionItem annotate themselves with MessageFormatTypeConverters and, in the first two, MessageTypeConverters. These live alongside the DTOs, and each entity lists its own set. I will point all three at a single FormatTypeConverter in the shared converters package instead. That is better than keeping the per-entity pair, because the same FormatType mapping is otherwise declared in several places and can drift. Registering the converter per entity, rather than database-wide, keeps the annotation style these classes already use.

DatabaseMessage also stores messageType and messageReason. Once only FormatTypeConverter is listed on it, those columns need a converter from somewhere. Either the new class covers them or they are registered elsewhere, and that still needs a look. The KDoc on DatabaseMessage should probably be updated as well, since it says those columns go "through the listed type converters". DatabaseOptionItem drops its internal modifier as part of this, so I should check what that exposes. A test should round-trip each enum column through Room, and it should confirm that existing rows still read back the same.